The likes list in the sign detail screen merges a new page only when the response's retry count is zero. It should check the server's result code instead. As things stand, a server-side error reply can be treated as success, and a good reply that needed a retry is thrown away.

In SignDetailLikesActivity's onResponse, the success test takes four conditions: hr is non-null, getResponseCode() is Succeed, getAttempts() == 0, and likesBeans is non-null. The comment above it already says "result code 0", so the intent was the server's result code. The attempt count has nothing to do with whether the server accepted the request. I am swapping getAttempts() for getResultCode() and leaving the other three conditions as they are. The spinner and pull-up handling run on every response, so they stay unchanged.

The same mix-up shows up across the app, in HotGroupFragment, MessageListPresenter, FollowFragmentV2, LoginPresenter and others. I am fixing them all together so they judge success the same way. BindBandDeviceActivity also shows the request URL where it should show getResultMessage(). The remaining files probably need a search for getAttempts() in the same role. A test should check that a Succeed response with a nonzero result code does not merge the page. It should also check that a Succeed response with result code 0 merges the page even when the attempt count is nonzero.